Persisted config classes are spread across three base classes (BaseConfigModel, ConfigModel, ConfigurableModel) in the framework config model package. It is unclear which one new configs should extend. I want every @Configurable class, including DestTabInfoConfig, to share one base type. Persisted config behaviour must not change.

Right now DestTabInfoConfig extends BaseConfigModel and is registered under the name "DestTabInfoConfig". Other config classes extend ConfigModel or ConfigurableModel for what is probably the same job. Those are fields persisted as JSON and looked up by the @Configurable name. Because of this split, the factory and its callers cannot rely on one type. I am moving all of these classes onto a single abstract base that implements IConfigurable. That includes OrderChannelCache, TravelConfig, ProtocolVersionModel, CpPermissions, HVerConfig, ProtocolRecordList and RealNameAuthInfo. I am not keeping one of the old three, because each name carries its own history. At the same time, callers like DestTabInfoMgr switch from ConfigFactory to ConfigurableFactory.

For DestTabInfoConfig, the change is only its import and superclass. The @Configurable name, @Keep and the fields stay as they are. Stored JSON under "DestTabInfoConfig" should still load. I still need to check whether the old base classes defined any methods or fields that subclasses depended on. A test should confirm that a saved pageDest map survives a write and read through the factory, and that updateDestTabInfo keeps entries for other tab types.